Two comments in DishEditorActivity no longer match the code. One refers to getScreenDetail as if it were a method. The other says upload progress uses postValue on LiveData, but it is actually handed to a progress-dialog handler. Readers get misled about threading and data flow, so the comments should describe what the code really does.

This is a comment-only fix with no behaviour change. The pageName comment names getScreenDetail. The pageName is captured from screenTracker.getCurrentScreenName() during creation, and it is probably exposed through a screenDetail property rather than a getter method. I'll name it screenDetail. It's still worth a quick check that the property really has that name.

The second comment sits above the ProgressRequestBody subscription. It claims progress must use postValue instead of assigning value. The subscriber never touches LiveData, though: it invokes DishEditorResultHandler(this, 2) with the progress as a float. That probably feeds the progress dialog's relay. I'll keep the note that progress arrives on the io scheduler, which matches subscribeOn(Schedulers.io()). I'll replace the postValue claim with where the value actually goes. Whether the handler is safe to call off the main thread still needs a look inside DishEditorResultHandler. Nothing to test, since only comments change.